When a user shares their invite to a WeChat chat, the link card shows a generic app image. It should show the inviter's own face, the avatar the server serves, so the friend sees who is inviting them. The share flow test should check this.

Today the WelfareFlowTest share check sends a WXSceneSession request whose webpageUrl is the server's /share?code=M2. It then decodes req.message.thumbData and expects the width of the server's share.png, which is 120. The wanted thumbnail is the inviting user's avatar (阿木's face), not that generic share image. The test server's avatar.png is 96 pixels wide. So the thumbnail width is a simple, reliable way to tell which image was fetched. This probably also needs the share code in the app to build the thumbnail from the user's avatar URL instead of share.png. That code still needs a look.

I'll change the assertion to expect 96 and update the comment to say it is the avatar. The scene and URL assertions stay as they are. The test should pin down that the thumbnail bytes decode to the avatar's width, not just that some thumbnail exists.